Posting to the patient circle breaks in several everyday cases. If someone opens the camera for a photo slot and then cancels, that slot still counts as holding a photo, and the post carries a file that does not exist. If the upload fails or the server reply cannot be read, the loading dialog stays on screen forever and nothing tells the user. Tapping the screen when no field has focus crashes the screen. A failed gallery copy can leave a broken picture in a slot. Posting should fail cleanly with a visible message and never crash.

In `CircleSend` the camera branches assign `file1`, `file2` or `file3` as soon as the capture intent is built, before the camera returns. When the user cancels, `onActivityResult` returns early, but the slot field already points at a path that was never written. The send handler checks only `file1 != null` and the other two before calling `addBodyParameter`, so a cancelled capture is still uploaded as a picture. The camera code needs to write to a temporary file and commit it to a slot only after a good result. I'll use a shared field `f` for the pending capture. The `RESULT_OK` branch then reads `f.getAbsolutePath()` for `insertImage`, and sets `file1 = f` (or file2 or file3) only after that call succeeds. That is the point where the slot really holds a photo. I could null out the slot when the result is cancelled, but that would also wipe a photo taken earlier for the same slot if the user retries and gives up. Committing only on success keeps the old photo.

The request body is the second issue. `params` is filled inside the click handler, but it is probably built once and reused, so an earlier attempt's pictures and fields would carry over into the next one. I'll create a fresh `RequestParams` on each send and add `uid` from `loginId` there. Then each post contains only what the user chose for that attempt.

The third issue is failure handling. `onFailure` is empty and the `JSONException` catch only prints the stack trace, so the progress dialog opened with "加载中..." is never dismissed and the user sees nothing. Both paths will send `handler.sendEmptyMessage(500)`. I still need to check that the handler has a 500 case which dismisses the dialog, shows "发表失败，请稍后再试" and does not finish the activity. If that case is missing I'll add it in the same file.

`onTouchEvent` calls `getCurrentFocus().getWindowToken()`. When nothing is focused this throws a NullPointerException. The only keyboard that can be up here belongs to `feedback_text`, so I'll hide the keyboard using its window token instead. That works whether or not anything has focus. `MsgDbListDetail_1` has the same pattern and gets the same fix there using `cases_text`.

The gallery branches have smaller problems. The cursor used to look up `imagePath` is never closed, so I'll close it once the path has been read. If writing the copied bitmap throws `FileNotFoundException` or `IOException`, the code still goes on to use the half-written file. Returning from both catch blocks leaves the slot as it was. The `finally` still closes `outStream`, so returning early does not leak the stream.

Tests should cover several cases. After a cancelled camera result for `cricleimg1`, the post must go through without a phantom picture. After a real capture, if the photo file is deleted before sending, the upload must fail; the test should see the failure toast, find the latest dialog no longer showing, and find the activity not finishing. This needs the test helper `camera` to return the captured file so the test can delete it. The existing empty-text test should also send a touch event when nothing is focused and confirm the screen does not crash before it shows "请输入内容".